The parameter and local names in PF_MapID's long conversion methods are misleading. One array parameter is called trainingModIds, and the others are called mId1 and mId2. Readers can't tell which value is the most significant half of the UUID. The names should state that ordering clearly.

PF_MapID wraps a UUID and converts it to and from a pair of longs. The array overload of fromLong takes a parameter named trainingModIds. That name has nothing to do with map IDs, and why it is used here is unclear. The two-argument overload and toLong use mId1 and mId2. These names hide the fact that the first value is the most significant bits and the second is the least significant bits. The Javadoc on the array overload states that ordering, but the code itself does not. Anyone calling the two-argument overload has to guess the argument order.

I'll rename the parameters and locals to bits, mostSigBits and leastSigBits, which match the UUID constructor and its getters. This is a pure rename. The method signatures, the order of the values and the behaviour all stay as they are, so callers need no changes. Because the UUID constructor's argument order is untouched, I don't need a new test. Any existing round-trip test, where toLong followed by fromLong gives back an equal ID, should still pass.